When this client turns a page on the shared board, the server broadcasts the change back to every participant, including the sender. The client then handles its own page-turn echo as if it were a new remote action, so the same page change is applied twice. Each client should skip the echo of a page turn it sent itself. Remote page turns and everything else should still be handled as before.

Right now the incoming-message handler reads `entity.getData().getKey()`. For "changePage" it works out `targetPage(entity)` and carries on down the page-change path. It has no way to tell an echo of our own send from a new change. `entity.isMine()` alone is not enough, because the same user could turn the page from another device or session, and that change still has to be applied here. The send path already creates a timestamp string from `System.currentTimeMillis()` and puts it in the payload. So I'll record each timestamp we send in a set. On receipt, a "changePage" message that is ours and whose `getTimestamp()` is in the set gets dropped, and its timestamp is removed from the set at the same time. The removal keeps the set from growing and makes sure each echo is skipped only once.

Sends and receives happen on different threads, probably the websocket callback thread and the UI or caller thread, so the set has to be synchronized. An echo that never arrives leaves its entry behind. That costs very little. A test should send a page change, feed back an echo with the same timestamp, and check that the page-change path is not run. It should also check that a "mine" message with an unknown timestamp and a message from another user are both still processed.